The serializer handed to our network response callbacks is called `CallbackHolder`, a name that says nothing about its job of deserializing JSON responses into generic beans. One file even imports it under an alias to hide this. It should carry a name that describes what it does, consistently at every call site.

Every request path passes a fresh `CallbackHolder` into its callback: the OAID report in `AdReportUtil` (via `BaseAdUtil$1`), feedback submission, tools, news, home hot news, weather and the barcode lookup. `GenericsCallback` then uses it to turn response JSON into a bean. What it does is JSON generics serialization, and one Kotlin file already imports it as `serializer.CallbackHolder as JsonGenericsSerializer`. That alias shows the code itself points to the better name. Adding more aliases would leave two names in circulation, so I'd rather rename the class to `JsonGenericsSerializer` and drop the alias.

This is a pure rename. Behaviour, URLs and payloads stay the same. Every import and constructor call has to move together, including the constructor parameter types in `NewsChildDataCallback`, `NewsHotNewsCallback`, `HomeHotNewsCallback` and `HomeWeatherCallback`. I still need to check the remaining users, such as the anonymous `$1`/`$3` callback classes. A build plus one request that parses a bean successfully should confirm nothing regressed.